ErrorResponse.toString builds its text through TaggedHolder, a general holder type whose fields mean different things in unrelated places. That makes the code hard to read and ties it to that shared type. It should use a holder meant only for to-string text, with the same output.

Right now toString creates a TaggedHolder helper from the simple class name and the number 9. It makes a HelperNode(8, false), links it after the helper's last node through tertiary, and fills in "errorCode" and the string form of errorCode.code. The comment says errorCode always appears, errorMessage only when it is non-null, and extraCode never. The trouble is that TaggedHolder also seems to stand for other holders elsewhere, such as input content values, so primary, secondary and tertiary have no fixed meaning. I will not add to-string behaviour to TaggedHolder, because that would load one more meaning onto the shared type. Instead I want a type of its own. On the helper, primary is the class name, secondary the head node and tertiary the last node. On a node, they are name, value and next. HelperNode then extends it.

The casts in toString depend on the constructor setting tertiary to a HelperNode head, so the new constructor has to keep doing that. Other places that use TaggedHolder as a to-string helper probably need the same switch, and I still need to look for them. A test should check that the text names errorCode with its code, includes errorMessage only when it is non-null, and never shows extraCode.